The beacon preference dialog, like the rest of the beacon package, looks up its layout, views and strings through a hand-kept holder whose names are single letters such as ViewIds.m, StringIds.y and LayoutIds.b. Nobody can tell which widget or text is meant without looking each one up. If the holder and the real resources drift apart, the dialog can inflate the wrong layout or find the wrong view, and nothing fails at build time. The dialog should refer to its resources by their real, descriptive names so the code reads clearly and the build checks every reference.

Today BeaconPreferenceDialog gets its resources through ResourceIds. It inflates LayoutIds.b in onCreateDialogView. It finds the hub Spinner with ViewIds.m, the RssiSeekBars with ViewIds.q and the hand-free Switch with ViewIds.j. The placeholder entry for an empty hub list comes from StringIds.y, and the positive and negative buttons use StringIds.x and StringIds.f. The behaviour is sound: a null hub list hides the spinner, an empty list shows a single placeholder, and otherwise the spinner is enabled. The trouble is that the letter names are unclear, and the mapping from letter to resource has to be maintained by hand.

I'm replacing each of these with a direct reference to the generated R class, imported as com.pelvaro.Receiver.droid.ADDVALUEPART.R. The mapping is hub_spinner, rssi_seek_bars, hand_free_switch, beacon_preference_dialog, no_hub_available, ok and cancel. I could have kept ResourceIds and just renamed its fields, but that still leaves a second table to keep in step with the XML. Pointing at R directly removes that table and means a missing or renamed resource becomes a compile error. The other classes in this package are moving the same way. ScannerActivity uses R.layout.hub_scanner and R.string.no_hub_available, RssiSeekBars uses R.id.enter_seek_bar and R.color.hub_accent, and BeaconSnackbar drops BeaconResources for R.layout.beacon_snackbar. Keeping this dialog on the old holder would leave it the odd one out.

The risk is getting the mapping wrong. I have to confirm that ViewIds.m really is the hub spinner and StringIds.x really is the OK label, and that every name I use exists in the resource XML under that exact name. That includes ok and cancel, which might otherwise be assumed to come from some library. No other logic changes: the null check on handFreeSwitch, the null, empty and populated hub branches, and the saveSettings call on the positive button all stay as they are. Once every caller has moved over, ResourceIds and BeaconResources can probably go, but I'll check for any remaining users before deleting them.

A test should inflate the dialog and check three things: the spinner, seek bars and switch are found and not null, an empty hub list shows the no_hub_available text, and the buttons show the OK and Cancel strings. If that runs, every renamed reference resolves at runtime.